The new-message-to-speaker screen's code is hard to read. Local names are misspelled ("receptients", "itemRetreived"), vague ("del", "str"), or shaped like constants when they are ordinary locals ("PADDING_VALUE"). There is also a throwaway variable that only holds an intent extra key, and a fully qualified action bar type written inline. I want these names cleaned up so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same recipient labels, the same message sending, and the same response handling.

The activity builds recipient labels in a resume path, sends messages, and handles API callbacks in processFinish. None of that logic is wrong, but several names get in the way of reading it. The label array is called receptients. The padding computed from message_row_new_count_padding sits in a local named PADDING_VALUE, which reads like a static constant even though it is computed from resources each time. The array of delegate ids passed to APIManager.conversation is called del. The callback body is called str, and the parsed ConversationItem is itemRetreived. The intent extra key is stored in a one-use local called key just before getStringExtra.

I will do this as plain renames and a small inlining, with no structural change. It is tempting to also pull the repeated getResources() and getDelegateNameById lookups into locals, or to turn the padding into a real constant. I am leaving those out. A constant would be wrong anyway, because the value depends on display density. Restructuring would also mix behaviour risk into what should be a purely cosmetic change. The new names are recipients, padding, recipientIds, response and retrievedItem, and each says what the value actually holds.

The processFinish parameter rename needs care, because the method overrides the APIManager callback. Parameter names play no part in overriding, so the signature still matches. Inside the method, every use of the old name must move to response. That includes the two JSONTokener constructions and the two recursive calls that re-dispatch a refused conversation start or a refused post as CALLER_SINGLE_CONVERSATION. If one of those is missed, the code will not compile, so the compiler catches it.

For the action bar, I will write the short name ActionBar instead of the fully qualified support type. The point to check is the import. getSupportActionBar returns the support-library class, so the file must import android.support.v7.app.ActionBar and not android.app.ActionBar. If it does not import it yet, I add that import in this file. If the framework class is imported, the assignment will not compile.

Some misspellings stay on purpose. The receipientLayout view name is left as is, and so is new_message_receipient_text_size, because that is a resource id probably defined in a layout or dimens file, and renaming it would reach into other files. The extra key string "speakerDelegateId" keeps its exact text, since callers put the extra under that name. The iterator loop that fills recipientIds still yields exactly size() elements in iteration order. The label loop still skips delegates with no known name and clears the layout before adding labels.

Since behaviour should not move at all, a test should pin down what already happens. A speakerDelegateId extra preselects that delegate. Resuming shows one label per named delegate, with margins and padding equal to the rounded pixel dimension, and no duplicate labels after a second resume. The first send calls conversation with the selected ids, and later sends call postMessage. A non-200 start or post response restores the send button and keeps polling, as the type 7 failure path already does. A 200 single-conversation response merges messages into the cached item, or becomes the cache on a first load.